The location listener interface in CurrentLocationUpdate has a misspelled callback, currenLocation. Every class that listens for the one-off last known fix has to copy the typo. This includes the delivery services screen and the maps test. The misspelling makes the API awkward to read and easy to get wrong. The callback should be spelled currentLocation everywhere it is declared, implemented and invoked, with no change in when it fires or what it receives. While in the file, small naming and redundancy oddities in the geocode path should be tidied.

Today, GetLocationUpdate declares currenLocation(Location), and CurrentLocationUpdate calls it whenever the last known location is non-null. When that location is null, no location and no address is reported. It is an interface method, so renaming it is a breaking change for every implementer. I have to rename the declaration, the call site and every override in the same step, or the build fails. I know about DeliveryServicesAct and the listener in MapsTest. Other implementers probably exist, so I need to search the whole project for currenLocation before I finish. I'm choosing a straight rename over keeping a deprecated default method that forwards to the old name. The app is the only consumer, so a shim would just preserve the typo.

In the geocode helper, the request URL is held in a variable called url1, though there is no second URL. I'll call it url. The JSON body, the google_api_url key, device_type "1" and the type=googleapis call stay exactly the same. In getResult, result is already a String, so the toString() call before trim() does nothing. Dropping it keeps the same behaviour: a null or blank reply is still skipped, and isSuccess is still not checked. The same pattern appears in SearchShopLocation and is worth tidying there too.

None of this should change runtime behaviour. The listener test should pin that a non-null last known fix reaches currentLocation exactly once, so the fix collected by the test listener is the one delivered. Since the interface doc describes the three callbacks by name, I'll update the Javadoc to the new spelling as well.